The search action continuation no longer matches the rest of the UI code. It still reads per-entity docs from the root search doc through the old field names (eventDoc, movieDoc, sportsDoc, tvSeriesDoc, peopleDoc, presenceDoc, xboxDoc, appsDoc), and it types its snapshot flow as the project's own ValueFlow. Elsewhere the root doc now exposes events, movies, sportsEvents, tvSeries, people, xbox and apps, and flows are plain kotlinx.coroutines Flow. Please bring this class in line so it builds against the shared types. Schema-type dispatch must keep picking the same entity doc for each search type.

Today, once the schema type of a result is known, the continuation picks an entity doc off rootDoc. App, system-app and unknown-source types go to appsDoc. Event, movie, sports-event, TV-series, people, presence-user and Xbox types each go to their own field. Anything else yields null, and the comment says an unknown type returns quietly. Further down, the continuation builds a flow with SnapshotFlows.of over a SnapshotReader of secondArg and stores it as a ValueFlow before handing it to a collector along with the surface package, owner and metrics.

The root doc fields have been renamed, and ValueFlow has been replaced by kotlinx.coroutines.flow.Flow across the package. The prefetch function already reads rootDoc.events, movies, sportsEvents, tvSeries, people, xbox and apps. BooleanFlowHolder, FlowHolder2, NavSessionIdProvider, GridContentMenuContent and DeferredActionLambda all hold or return Flow now. So this class needs the same treatment: rename each field access one-to-one and declare the local as Flow, with the import added. I am not adding an adapter or keeping ValueFlow as an alias. That would leave two names for the same concept, and callers like BooleanFlowHolder already expect Flow. The raw Flow type matches how DeferredActionLambda declares its locals, so I leave it unparameterised rather than guess the element type.

One mapping needs care. The presence-user doc is now reached as rootDoc.browser, not something like "presence", and the reason for that name is unclear to me. I should check the root doc's declaration to confirm that browser really is the presence-user entry before relying on it. The null branch for unknown schema types and the grouping of the three app-like types stay as they are.

Other callers of the old field names or of ValueFlow probably exist beyond what I have touched, so I should search the project for any leftovers. A test should feed one schema type per branch and assert that the expected root doc field is returned, including apps for all three app-like types and null for an unknown type. It should also check that the snapshot flow still reaches the collector.